The account screens reach the same two helpers under different names: the find-password fragment calls ButtonTintUtils.setTint and PrefsUtils.getPhoneNumber, while the ID-card screen uses setButtonTint and getUserPhone. Every screen should go through one agreed name for tinting a button and one for reading the stored bound phone number. Newer account screens can then follow the same convention, and the code builds against a single API instead of several near-duplicates.

In the find-password fragment, initViews tints the commit and verify buttons with ButtonTintUtils.setTint, using the button_selector_primary_color state list. It reads the bound phone with PrefsUtils.getPhoneNumber, masks the middle four digits for display, and reads it again in the click handler that calls sendVerifyCode. The ID-card screen does the same work through setButtonTint and getUserPhone. So there are several names for one purpose, and I probably can't rely on all of them existing once the utilities settle on one API.

I'm standardising on setBackgroundTintList and getPhoneNum. The tint name says what it does: set the button's background tint list. getPhoneNum is short and matches what the other account screens will call. I'm not adding aliases inside the utils classes, because keeping old names alive would preserve the inconsistency I'm trying to remove. Both call sites in this fragment have to move together, the display and the sendVerifyCode argument, so that the masked number and the number the code is sent to come from the same call.

Other callers need the same treatment, including the ID-card activity, while the account fragments that tint their buttons and read the phone already use the new names. Anything else that still uses the old names needs a look before the build will pass. The masking regex assumes an 11-digit number and doesn't handle a missing phone. That behaviour stays as it is. A check should confirm that the masked bound number still displays, that the verify request goes to that same number, and that both buttons keep the primary tint in their enabled and disabled states.